In the photo editor, closing the ratio tool with its close button and then pressing back does not bring up the discard confirmation the way other tools do. Back should keep the editor open and ask before discarding edits.

In PhotoEditorActivity, closing a tool goes through a switch on the current tool. CROP, SQUARE, MIRROR and HSL share one branch, and nearby code resets currentMode to ToolEditor.NONE. RATIO is missing from the shared group, so closing the ratio fragment probably leaves the editor thinking a tool is still open. The next back press then probably takes the "tool open" path instead of the discard prompt. Ratio works like crop and square: a fragment with its own close and save buttons. The simplest fix is to add RATIO to that shared case rather than write a separate branch that would drift from the others.

I'll add a test in EditorToolJoinsTest. It opens tool 6, which I take to be ratio, clicks image_view_close, and calls onBackPressed. It then checks that the activity is not finishing and that the latest dialog shows textViewDiscard. This needs ShadowDialog. The existing save-path test for ratio should still report a change.